The codebase has several separate home-made unit-value types, `app.core.UnitValue` and `core.UnitValue`, used as the "no result" return and as an effect key. They duplicate Kotlin's own unit type and don't interoperate with Kotlin function interfaces. Everything should use the standard Kotlin unit instead.

In `PasswordPolicyUi` the composition code keys its effect on `UnitValue.instance`, a single constant. The surrounding comment relies on that: because the key never changes, the effect launches once per entry into the composition. Other classes return `UnitValue.INSTANCE` or `UnitValue.VALUE` from `Function1`/`ExportSaveFunction` invokes. Having several unit types means equality and identity checks between them never match, and callers expecting Kotlin's `Unit` get something foreign. I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. It is also a single constant, so the keying behaviour the comment describes holds.

The other files move the same way. `ExportSaveFunction` implementers become plain `Function3`. All accessor spellings (`instance`, `INSTANCE`, `VALUE`) collapse onto one name. Any remaining users of the old types still need a look before the types can go. A test should check that the policy effect runs once per composition entry and does not restart when only a new collector is passed. It should also check that lambdas return `Unit.INSTANCE` by identity.